The notification scheduling and publishing code is harder to read than it should be. Local variables use an "m" prefix that in Android style signals a member field, even though this class marks its real fields with a trailing underscore. Some version checks spell out the fully qualified build class while neighbouring checks use the short form. One check compares against a bare API number instead of the named version constant. The pending intent's name does not say what it is for. The code should read consistently, and notification behaviour must stay exactly as it is.

The constructor gets the alarm manager and, from API 26 (VERSION_CODES.O), creates the daily gift notification channel. It fetches a NotificationManager into a local called mNotificationManager. The scheduling method builds a PendingIntent named activity, fills a NotificationCompat.Builder named mBuilder, wraps the built notification into a broadcast intent for NotificationPublisher, and sets an alarm. On KITKAT and later the alarm uses setExact, and before that it uses set. The receiver fetches its own NotificationManager, also called mNotificationManager, and raises the priority when the SDK is 24 or higher.

Nothing here is functionally broken. The problem is that the naming says the wrong things. Fields in this class end in an underscore (context_, alarmManager_, notificationChannel_), so an "m" prefix on a local looks like a second field convention. A reader could easily think mBuilder or mNotificationManager is shared state when it is scoped to one block. The name activity describes the factory method, not the job the intent does. It is passed to setContentIntent, so contentIntent is the honest name. The version checks are mixed. The LOLLIPOP check already uses the short Build form, which means the import is in place, while the O and KITKAT checks spell out android.os.Build. The receiver's bare 24 forces the reader to remember which release that is.

I want a rename and normalisation only, with no restructuring. I could pull the builder setup into a helper or fix the setDefaults ordering that a comment already flags, but either of those would mix behaviour questions into a change meant to be read as neutral. I'll keep them apart. The comments around these lines stay valid as written, because they describe behaviour, not names. The new local names are notificationManager, builder and contentIntent. They match the plain local style already used for intent, notificationIntent, alarmIntent and futureInMillis.

Before renaming I'll check that no field or parameter in either class is already called notificationManager, builder or contentIntent. A local with one of those names would shadow it and silently change what later references resolve to. In the constructor the local reads from the parameter context, not context_. I'll keep that exactly as it is, since only the variable name changes. Replacing android.os.Build with Build is safe only if the short name refers to the same class. The existing LOLLIPOP check depends on that already, so it holds. For the receiver, Build.VERSION_CODES.N is the constant for API 24, so the comparison keeps the same threshold and the priority assignment fires under the same condition.

The receiver needs the same treatment so both classes read alike. Its mNotificationManager becomes notificationManager, and the literal 24 becomes the named constant. Nothing outside these two classes should reference these locals. The NotificationPublisher.NOTIFICATION and NOTIFICATION_ID extras keep their names, so the handoff between scheduler and publisher is unchanged.

Since the intent is zero behaviour change, a test should pin the observable contract rather than the names. Scheduling should produce one alarm whose broadcast targets NotificationPublisher. The extras should carry notification id 0 and a notification on the daily gift channel, with the content intent and auto-cancel set. Scheduling again should replace the pending alarm rather than add one. The receiver should post under the id from the extra, or 0 when it is missing, and set the priority only on API 24 and above. A compile check plus these assertions is enough to show the rename changed nothing.